When a player files a /report whose reason contains a dollar sign or a backslash, such as "costs $5 \o/", the staff and reporter messages break or come out altered. The reason, and the names, should appear exactly as typed in both messages.

The staff message is built by filling in %executor%, %victim% and %reason% with String.replaceAll, and the player message by filling in %victim% and %reason% the same way. That method treats its second argument as a regex replacement string. So a "$5" in the reason is read as a group reference and probably throws, and a backslash is taken as an escape and dropped. The placeholders are plain literal tokens, so they never needed regex matching at all. Plain String.replace gives literal matching and literal substitution, and it fits how the Disabled-Feature text is already filled in with %cmd%. Quoting each value with Matcher.quoteReplacement would also work, but it adds noise and keeps a regex engine in play for no benefit.

The player names go through the same substitution, so I switch every placeholder fill in both messages, not just the reason. A test should send a reason containing both "$5" and a backslash. It should then check that the staff recipient and the reporter each see it verbatim.